Each store channel test repeats the same four steps to check that initialisation fails when a required meta-data key is missing: clear the key, start the game, idle, and compare the latest toast. This copy-paste hides what each test is really about. I want each of these tests cut down to just the key and the expected message, so the check reads the same across channels and is easier to keep consistent.

Right now Game3gChannelTest's initFailsWithoutTheCpId calls setMetaData with COMMONSDK_CPID and null, then startGame and idle, and asserts that ShadowToast.getTextOfLatestToast equals "初始化失败,cpid为空". The UC, Dangle, Baidu and Wandoujia tests do the same thing with their own key and the text "初始化失败". Only the key and the message change from one to the next. I'll put a helper, initFailsWithout(key, expectedToast), on StoreChannelTestBase, which all of them extend, so the sequence is written once.

I could have added a JUnit rule or a parameterised test. But the key names differ across channels, and a protected method on the shared base is the least intrusive fit. Once the helper owns the assertion, this file's ShadowToast import is unused, so I remove it. The other channel tests with this pattern get the same treatment. Each test should still fail if its channel shows no toast or a different one, which means the helper must idle before it reads the latest toast.